Several helpers in UpdateCheckHelper have parameter and local names that say nothing: getJson takes `sed` and returns `get`, getID takes `string`, and logError takes `str`. Rename them so each name says what the value is. This makes the update-check code easier to read and maintain, and behaviour must not change.

getJson looks up a key on a JSONObject. If the key is not null, it re-encodes the string through CHAR_UTF8, and it returns null when the key is null or an exception is swallowed. The names `sed` and `get` hide that one is the key and the other is the resulting value, so I'll call them `key` and `value`. getID passes its third argument to getIdentifier as the resource type, which is why `defType` fits better than `string`. logError just forwards its argument to Log.e under the "Updates" tag, so `message` describes it.

All of these are parameters or locals, so callers are unaffected. getIDs still calls getID positionally with "id". Some companion files get similar renames. I'm not touching any logic, including the empty catch or the UTF-8 round trip. A test only needs to pin down that behaviour stays the same: getJson returns null for a missing or null key and returns the string otherwise.